Several order and goods screens still carry explicit casts that the compiler no longer needs. Items read back from the list adapters are cast to their record types, and findViewById results are cast to ImageView, EditText or Button. These casts add noise and raise redundant-cast warnings. I want them cleaned out of the pay-pending order fragment and the related screens, so the click handlers and dialog setup read plainly. Behaviour must stay exactly the same: same intents, same ids passed on, same dialog wiring.

In the pay-pending fragment the child-click listener reads the tapped row with OrderWaitPayFragment.this.adapter.getData().get(position) and casts it to OrderListBeans.OthersOrderBean.RecordsBean before storing it in entity. The recommendation click does the same with GoodsDetailBean.DetailsRecommend.Records before putting its id into the GoodsDetailsActivity intent. showSecurityCodeDialog casts each findViewById result. These casts only compile away cleanly if the adapter fields are probably declared with a concrete item type, so getData() yields a typed list. findViewById also has to be generic for the project's compile SDK. I still need to check both adapter field declarations and the SDK level before dropping anything.

I read through the typed fields and not through the listener's adapter parameter. That parameter is the raw BaseQuickAdapter, so reading from it would still need a cast. The comment about entity being overwritten on every tap stays true. Only the expression changes, not which row gets stored. If a list ever held a foreign type, the failure would still be a ClassCastException at the assignment. The compiler inserts that check for generics. So the runtime behaviour matches the current cast.

The same cleanup applies to the other screens that read recommendation or order records this way: GoodsDetailsActivity, OrderWaitFaFragment, RefundActivity, OrderStocksFragment, CancelOrderActivity and CommentSucceedActivity. GoodsDetailsActivity also has pointless (int) casts on the literal 45 in Color.argb. A test should confirm a few things. Tapping a recommended item still starts GoodsDetailsActivity with the right "id" extra. Tapping an order button still sets entity to that row. The security-code dialog still finds its cancel, input and submit views.